The composable route lambdas in this screen-content class crash as soon as navigation-compose shows them. The class casts its first two arguments to internal wrapper types, but the library actually passes a real AnimatedContentScope and a NavBackStackEntry. Both branches, the calendar-adjacent case 0 and the default case, should accept what the navigation library really hands over, so that these screens open instead of throwing a ClassCastException.

Right now `d` casts `obj` straight to `t.i_2` and `obj2` straight to `g2.l_2` in case 0 and in the default branch. When the host is navigation-compose, the objects it passes are `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`, so those casts fail. I'll type the scope as `AnimatedContentScope`. The scope is only passed on to `A4.k.r` for the null check, so it doesn't need to be wrapped. The back stack entry is different, because the rest of each branch still expects a `g2.l_2`. I'll keep that type and adapt the entry: if `obj2` is already a `g2.l_2`, I use it as it is, and otherwise I wrap it with `g2.l_2.of(...)`. That way callers that still pass the wrapper keep working.

I'm using the same cast-and-wrap pattern that `RouteContent` and `StickerListContent` get, so every route-content class behaves alike. The other option, converting once at the registration site, probably means touching every `composable` call, which is a bigger change. I still need to check that `g2.l_2.of` exists and accepts a `NavBackStackEntry`. A test should push each route through real navigation-compose and assert that the content composes without a ClassCastException. It should also check that passing a `g2.l_2` directly still works.